Several spots in the Audio551905 activity cast values to types they already have or do not need, namely the playlist passed to the service comparison, the adapter item checked before playback starts, and the item restored from saved state. These casts add noise and likely draw "redundant cast" warnings. I want them cleaned up so the code reads plainly, with playback, playlist syncing and state restore behaving exactly as today.

Three casts look unnecessary. When syncing with the service, playlist is upcast to Object before servicePlaylist.isEqualTo is called. Before starting playback, the result of adapter.getItem(index) is cast to AudioItem even though it is only compared against null, so the cast cannot affect the outcome. On restore, the result of savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. That call is probably the generic form that infers its return type from the assignment target, which would make the cast redundant there too. I plan to drop all three and leave every surrounding condition and key unchanged.

The one real risk is the Object upcast. If isEqualTo has overloads, for example one taking Object and one taking a Playlist, then removing the cast could send the call to a different method and change the comparison result. I still need to check that only one isEqualTo applies, or that both overloads behave the same way. The getParcelable change also depends on the generic signature actually being in use. Tests should confirm that the playlist resync still returns early or proceeds exactly as before, that playback starts only when the adapter has an item at the index and the service is bound, and that trackInfoItem survives a save and restore cycle.